SettingsAdapterTest stores settings values in LocalStorage and never clears them. LocalStorage caches values statically, so those settings carry over to later tests in the same JVM. The outcome of those tests can then depend on run order. Each test should leave no stored settings behind.

LocalStorage keeps its values in a static cache. Every key SettingsAdapterTest writes, such as bufferSize, tunnelingMode or frameRate, therefore stays in that cache after the test class finishes. Other tests read some of these same keys: the new settings tests and, probably, FullscreenActivity reading tunnelingMode or bufferSize at player build. A leftover value can change what those tests see depending on order. I'll add a JUnit @After method that calls LocalStorage.remove on each key the adapter rows cover. The keys sit in one static array so the list is easy to keep in step with the adapter's options.

Clearing after each test is better than clearing before. The tests that run later are the ones at risk, and the cleanup should belong to the class that wrote the values. The other new and changed test classes follow the same @After pattern. The key list must cover every row key the tests touch. If SettingsAdapter gains an option, the array needs that key too, or the leak comes back.